The item-modify update still calls the Kotlin intrinsics null checks directly, while the other settings update lambdas are moving to one shared null-check helper. This one should match them, so null checks behave the same everywhere and their failure messages stay unchanged.

Today ModifyItemsUpdate runs two not-null expression checks. The first covers the list from getItemsConfigurationList() on the original configuration. The second covers the item taken from the list with get(...) before toBuilder() is called on it. Both go through Intrinsics.checkNotNullExpressionValue with the message first and the value second. RemoveItemsUpdate, the overlay updates, SetLocaleUpdate and SetThemeUpdate are all moving to m8.k.d, and to m8.k.e for parameter checks. That leaves this file as the odd one out. I am swapping only those two calls and keeping the same message strings, "getItemsConfigurationList(...)" and "get(...)", in the same argument order. I leave the lookup logic alone: it still reads indices from the original list, and a repeated id still means the later result replaces the earlier one.

I could drop the checks altogether, but they make a null getter result fail right away instead of failing somewhere later. Keeping Intrinsics would leave things inconsistent. I still need to confirm that m8.k.d takes (message, value) and throws the same way. A test should pin down the existing behaviour: modifying a known id replaces that item at the same index, and an unknown id leaves the list unchanged.